The download list row still binds through the older interface and message type, while the other list cells, such as the ticker and the collection list, now get their rows as CellItem objects through onEvent(). As a result the download screen does not fit the shared adapter: it expects another object type, reads fields that are now named differently, and calls Track accessors by their old names. Bring the download row in line so it takes the same row items as the other cells. Download entries should again show their status, quality and title.

Right now BBCCustomDownloadTrackCell implements CellBindable and does its work in bind(Object, int). It casts the object to EventMessage and only acts when message.type is 51. It then takes the Track from message.payload and sets the status icon, animation and text from track.getStatus(). The title comes from track.getTitle(). For any other type the row keeps whatever it showed last. The cell holds on to the message, the track and the position.

The other cells have moved to CellEventListener.onEvent(Object, int). TickerCell checks for CellItem, Ticker casts to it, and both switch on viewType with data. CollectionListView builds plain non-generic CellItem(type, data) objects. So the adapter probably now hands every cell a CellItem through onEvent(). This cell still expects EventMessage through bind(), so it either is not called at all or hits a ClassCastException on the cast. I will make it implement CellEventListener, rename the method to onEvent, cast to CellItem, read viewType and data, and store the item in the existing field, now typed CellItem. The download row type it matches becomes 50, not 51. I still need to confirm that whatever builds the download list uses 50. If it does not, every row would silently keep stale content. Track's accessors are also getState() and getName() now, so the status checks and the title have to use those names.

I could leave bind() in place next to onEvent() as a shim, or wrap the CellItem in an EventMessage. But that would keep two row models alive, and the other cells have already dropped theirs. It is simpler to convert this cell the same way TickerCell was converted. The rest of the method stays as it is: the "usable", "downloading" and "wait" branches, the resource ids, rotateAnimation loaded once in onFinishInflate, and the rule that non-matching types are ignored. The class comment and the comment beside the animation setup should name onEvent() and type 50.

Edge cases stay as they are. A non-CellItem object still throws on the cast, and the precondition comment should say CellItem. A CellItem of type 50 whose data is not a Track throws too. A type other than 50 leaves the row untouched. A test should bind a CellItem of type 50 with a Track in each state and check the icon, the animation and the text. It should also check that the title comes from getName(), and that a CellItem of another type leaves the views unchanged.